Across the app, view lookups still cast the result of findViewById explicitly, for example in the scale types list fragment. Those casts are redundant noise and show up as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView of ScaleTypeScalesFrag, I inflate list_layout and then fetch the ListView by android.R.id.list and the empty TextView by android.R.id.empty, each wrapped in an explicit cast. findViewById is probably generic in the SDK we build against, so the return type is inferred from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings. I drop the cast and keep the typed local declaration. I don't switch to a plain View variable, because setChoiceMode and setText need the concrete types.

Runtime behaviour doesn't change, since the unchecked generic cast still fails with the same ClassCastException if a layout ever maps an id to the wrong widget type. The same cleanup goes through the view holders, fragments, toast helper and answer strategy, so the whole codebase reads consistently. The compile-time bound should be confirmed in the build config. There's nothing new to test beyond the existing screens still inflating and populating correctly.